Several view models and action classes start coroutines from Java by calling the Kotlin default-argument helper for `launch`. They pass placeholder nulls and a bare integer bitmask, such as `null, null, 3` or `dispatcher, null, 2`, to say which arguments are defaulted. That is hard to read and easy to get wrong, because a reader has to know the mask encoding to tell what context and start mode each coroutine gets. Each call should state its coroutine context and start mode explicitly. Coroutine behaviour and launch order must stay exactly as they are today.

In `FavoriteGroupsViewModel` the constructor launches two coroutines on the view model scope, first `FavoriteGroupsLoad` and then `FavoriteGroupsFeedback`. The method taking `rateEntityId` launches `FavoriteGroupsMoveRateToGroups`. All three go through `BuildersKt.launch$default` with `null, null` for context and start, and a mask of 3, so both parameters fall back to their defaults. Those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The intent is only readable if you decode the mask.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This spells out the values the mask was selecting, so behaviour should not change. Passing `null` straight to `launch` is not an option. Its parameters are non-null, and the Kotlin-side checks would reject a null before any coroutine started.

Keeping `launch$default` and adding comments would leave the unnamed integer in place. It would also keep the code tied to the compiler's mask layout. The fix needs the two imports in each touched file.

The same pattern appears across other view models and action classes, so I am changing them together. Where a caller already passes a dispatcher, as in `ServicesUpsellActionsImpl` with mask 2, I keep that dispatcher and make only the start mode explicit. A careless edit there could silently swap the dispatcher for `EmptyCoroutineContext`.

Call order in the constructor must stay load first, then feedback. I will also check that the lambdas still capture the same values, `this` and `rateEntityId`.

A test should pin down three things:
- Constructing `FavoriteGroupsViewModel` in a test dispatcher runs both the load and the feedback collection.
- Calling the move method with a `rateEntityId` starts the move work for that id.
- The upsell selection paths still run on `defaultDispatcher`.